The materiel manager screen's generated binding class still reads view model properties under their old names: show-black-background, select-count description, select text colour, the item and selected-item adapters, show-select-count, stock icon and select count. The view model exposes these under different names now. As a result the binding no longer matches the view model, and the screen cannot be built or bound.

The binding should read each value from the view model property that now holds it. The overlay, hint text, count colour, lists, bottom button, icon and count must keep updating as they did before.

Right now `executeBindings` in this binding reads nine things from the view model. Each sits in its own dirty-flag block: `getShowBlackBg` under 0x302, `getSelectCountDesc` under 0x304, `getSelectTextColor` under 0x308, the three adapters, `getShowSelectCount` under 0x310, `getStockIcon` under 0x340 and `getSelectCount` under 0x380. Each observable it fetches is passed to `updateRegistration` with a fixed slot number, from 1 to 7. The problem is that the view model no longer offers those getters under those names. The properties were renamed, probably alongside the similar renames in the materiel search, image preview and order filter bindings. So every one of these reads points at something that is gone.

I'll fix the call sites here rather than add old-name aliases back to the view model. Aliases would leave two names for the same state and hide the mismatch. The mapping follows what each value does on screen. The black overlay tracks whether the sheet is expanded. The count description becomes the hint. The text colour becomes the count colour. The item adapters become the materiel and selected-materiel adapters. The select-count visibility becomes the bottom button's enabled state. The stock icon becomes the button icon. The count becomes the count text. `getCategoryAdapter` keeps its name and stays as it is.

Several things stay untouched: the dirty-flag masks, the registration slot numbers, and the local variable names such as `viewModelShowBlackBg`. That way the rest of the generated logic, including the listener mapping and field-change handling, keeps lining up. The "read viewModel.xxx" comments will still name the old properties. That is harmless, but I should decide whether to leave them. The real risk is the element types. Before relying on the replacements, I need to confirm each one has the same generic type as the field it replaces, for example that the sheet flag and the bottom-button flag are Boolean fields and the icon field holds the same type as before. A mismatch would compile-fail at best, or bind the wrong kind of value at worst. I also want to confirm that the bottom-button flag really means what "show select count" drove on this screen, and is not only similar in name.

A test should build the binding against the current view model. It should then flip each observable and check that the matching view updates: overlay visibility, hint and count text, count colour, bottom button state and icon. Replacing an observable on the view model should re-point its slot and not leave the old one registered. It should also cover a null view model, where every registration receives null and nothing throws.